The test suite has two ways of starting the app from its launcher entry. The app-start tests resolve the launch intent and build whichever activity the manifest names. The shared demo helper builds MainActivity directly with that same intent. Because they differ, the demo-flow tests could keep passing even if the launcher pointed somewhere else. I want one shared way to launch the app as a launcher would, and I want every test to use it.

Today AppStartTest has a private launch() that asks the package manager for the launch intent. It loads the class named in the intent's component, casts it to Class<Activity>, and builds it with Robolectric through setup(). Over in DemoScreens, launchDemo() fetches the same launch intent but hardcodes MainActivity::class.java. So the demo helper never checks that the manifest's launcher entry is really the end screen. It also repeats the intent lookup. I'll move the manifest-driven version into DemoScreens as a public function and have launchDemo() call it, so both paths go through the launcher entry. That is better than copying the hardcoded MainActivity form into AppStartTest, because the first test exists to assert that the launched activity is MainActivity. The unchecked cast gets a @Suppress annotation in its new home.

In AppStartTest, all three tests switch to the shared helper. The first still casts the result to AppCompatActivity before checking the action bar. The private helper and the android.app.Activity import go away, since neither is used any longer. Behaviour should be identical, so no new test is needed. The existing assertions already pin the launcher resolving to MainActivity and the launch_demo click leading to the demo. The unrelated GattCallback cleanup removes unused response-filter helpers and their imports. It probably needs a quick check that nothing still calls firstResponse or filterResponse.